The store and search screens misbehave in three ways. The goods grid sits inside a pull-to-refresh scroll container and lays out only part of its rows, so some loaded goods never appear. Pulling to page after a keyword search fails, because only the plain goods list remembers the paging data. Reopening a goods detail page for an item already favourited shows "收藏" instead of "取消收藏", so users cannot tell it is saved. Every loaded cell should show, paging should work after a search, and the favourite label should match the saved state. Tests should cover all three.

Today the store tests call `store.onPullUpToRefresh(null)` directly and only check what the adapter holds. That skips the real pull-to-refresh view and never checks what the grid lays out. The adapter can hold seven goods while the screen shows fewer, and the tests would still pass. The favourite test also clicks the same detail page twice. Because the page that set "取消收藏" is the one that was clicked, it never checks what a freshly opened page shows.

The grid cause is a known one. A plain GridView inside a ScrollView is measured against an unbounded height and settles on a single row. I am adding a small GridView subclass that measures with an AT_MOST spec of `Integer.MAX_VALUE >> 2`, so it takes the height of all its rows. The store and search layouts probably need to switch to it, and I should check that. I could have set a fixed height or computed row heights by hand in each fragment, but either breaks as soon as the page size changes. A measuring subclass fixes every screen that uses it.

On the search screen, the keyword answer goes through `ShowGoodsModel` and leaves `model` alone. Only the `GoodsListRequest` branch assigns it, so a pull after a keyword-only search divides by the pageSize of a null model. I am parsing the keyword answer into `StoreModel` and assigning `model` there too, so both pull handlers have paging data. The `ShowGoodsModel` import then goes away, and the stale comment about a null model needs rewording. In `GoodsDetailFragment`, the load path switches the collection icon on `isFavoriteOrNot` but never sets the `collect_text` label. I am setting it to "取消收藏" or "收藏" alongside the icon.

For tests, I am adding a helper that finds the pull-to-refresh view by `R.id.scrollContainer` and casts it to `PullToRefreshBase<?>`. I drive the pulls through `AccountTest.drag`, which exercises the real gesture path rather than the handler alone. A second helper idles the main looper through `shadowOf(Looper.getMainLooper())` and returns `grid.getChildCount()`. Without a layout pass the child count is stale, so the idle has to come first.

The store test should now assert 5 laid-out cells at first and 7 after the pull, matching the adapter counts. The filter path keeps its count checks but also pulls through the real view. For search, "g" matches 6 goods with a first page of 5. The test waits for 5, pulls in one direction, then the other, waits for 6, and asserts 6 laid-out cells. The comment there should say what each pull asks for, because a pull that asks the current page again must not duplicate or drop goods. The test fetches the current fragment from `main` before each pull rather than holding a stale one.

The favourite test should relaunch the app, open the same goods again, and assert "取消收藏" before clicking. Then it clicks on that fresh page, waits for the "取消收藏成功!" toast, and expects "收藏" on that page. G002 should also be gone from `favoriteGoodsIds`. That pins the label to the server's `isFavoriteOrNot` and not to whatever the previous click left on screen.